The Application-built factory exposes its binding as an unclear `okhttp3.w` type rather than a recognisable OkHttp type. It should provide an OkHttp `Interceptor` instead, so it can feed the app's HTTP client alongside the other interceptors and not stand as a competing client binding.

Today `HttpClientFactory` is a `Factory<okhttp3.w>`. Its `get()` passes the Application to `AppModule.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull`. The doc comment calls it a second `okhttp3.w` binding, built from the Application rather than from `NetworkManager`. The type name is unclear. The new `OkHttpClientFactory` builds the client from a `Set<Interceptor>` and adds the logging interceptor last, so a separate client-shaped binding no longer fits. Changing this factory to `Factory<Interceptor>` lets it feed that set. Keeping a second client binding would leave two competing sources for the client.

The method name `provideOkHttpClient` stays, though it now returns an `Interceptor`. I'm leaving it so the module call matches. I still need to check that `AppModule.provideOkHttpClient` returns an `Interceptor` and is probably contributed into the set. A null return must still throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should pin three things: `get()` returns the module's interceptor, null fails that way, and the built client runs it before the logging interceptor.